Some local names in the game's main activity are hard to follow. There is a zip-extraction buffer called data2, a difficulty value called dd in the score-submission handler, and in the name-entry text filter a field called tmp and a character whitelist called digits, even though that whitelist also holds letters. The three startup toasts also pass a bare 1 as their duration. I want these renamed and written so they say what they are, with no change at all to behaviour. That way the score dialog, the name filter and the asset extraction read clearly for whoever touches them next.

This activity has two zip-extraction loops. Each allocates a byte array of size BUFFER named data2, reads from zipin into it, and writes it through a BufferedOutputStream. The "2" suggests there is a first data array somewhere, but no other data array appears in either loop. It is just the copy buffer, so I'll call it buf in both places. Nothing else in those loops depends on the name.

The score-submission handler reads level, diff, the round (wave + 1) and score from main.game.mm into finals. The difficulty one is called dd, even though its source field is literally diff. I'll rename it to diff and update the single use at the putScore(name, score, mode, round, level, dd) call in the positive button's listener. That is the only reference I know of inside that anonymous class, but I'll confirm nothing else in the closure captures dd before renaming. Shadowing isn't an issue, because the field is reached through main.game.mm.diff and never as a bare name.

The TextWatcher on dialogEditText strips everything except letters and digits. Its field tmp holds the last filtered string. The filter only runs when the current text differs from it, and that check is what stops setText from looping back through afterTextChanged forever. Calling it lastFiltered makes that recursion guard readable, and I'll update the comment above it, which mentions tmp by name. The whitelist string is called digits but contains upper and lower case letters as well as 0–9, so allowedChars is accurate. The logic stays exactly as it is: the equality check, the indexOf >= 0 test, setText, invalidate, and setSelection at the filtered length.

In onCreate, the three Toast.makeText calls pass 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so using the named constant keeps the runtime behaviour identical and makes the intent visible. I'll leave the message strings exactly as they are, including the trailing space on the second and third ones. Whether those differences matter is out of scope here.

I considered pulling the duplicated unzip loop into a shared helper while I'm in here. That would be a structural change rather than a rename, so it belongs in a separate piece of work, and I'll keep both loops in place. The related edits elsewhere are in the same spirit: clearer parameter names on the handler interface and adapter, named font and language constants, and the Welcome screen's layout variables. None of them changes call sites in this file, since Java parameter names don't affect callers. I should still check that the new diff local doesn't collide with any field of the same name visible inside the handler's anonymous classes.

This is a pure rename, so there's no new behaviour to test. The useful checks are regressions. Typing characters with punctuation or spaces into the name dialog should still leave only letters and digits, with the cursor at the end and no stack overflow. Submitting a score should still pass the same difficulty value to putScore. Both asset extractions should still produce byte-identical files. The toasts should still show for the long duration.